The bill-type spinner in the bill master form has two problems. It can crash when Android reports a selection without a row view. It also ignores the sales and purchase bill-type permissions because it looks them up under names that do not match, so purchase-side users get a wrong bussType saved and the wrong row restored. Both should work reliably.

In `bindSpinner`, the listener declares `onItemSelected` with a non-null `view: View`. The framework can deliver that callback with a null view, for example before the spinner's row is laid out. Kotlin then fails its parameter check and the app crashes. The body never touches `view`, so making it `View?` is enough. I don't need a null guard. The second problem is the base offset. It is computed from `permission["销售立账类型"]` and `permission["进货立账类型"]`. Those keys are probably not the names the permission map is filled with, which I take to be "销售立账方式" and "进货立账方式". I still need to confirm that against where the permissions are loaded. If so, both lookups miss and the base always falls back to 1. That happens to be right for sales, but a purchase-only user should get base 2.

The same expression appears in two places. One is the write of `bussType` as base plus position. The other is the restore, which selects `max(0, stateCode - base)`. Both must use the corrected keys, or saved and restored positions drift apart. I'll keep the inline duplication rather than refactor, to keep the change narrow. A test should check the following. With only the purchase permission set, position 0 writes bussType 2, and stateCode 2 restores position 0. With only sales, stateCode 2 restores position 1. With neither permission, the base stays 1. A selection with a null view must not crash.